When a user buys a Taobao item through the mall's in-app webview and the payment succeeds, nothing in the test suite confirms that the paid order numbers reach our server. That path (opening the item page, going through the Alibaba trade flow, and reporting the paid orders back against the logged-in user) is what lets us attribute orders and reward users. We want a test that completes a Taobao trade as paid and checks two things: the user sees a confirmation of how many orders were submitted, and the server has those orders recorded under that user.

The existing tests for MallWebviewActivity open an item by id, check that the webview loads the item.taobao.com URL, and check that going back finishes the activity. None of them cover what happens after the user is handed off to the Alibaba trade SDK. When the webview's client intercepts a Taobao detail URL, the activity probably calls AlibcTrade.show with a callback, and the paid orders arrive through onTradeSuccess on that callback. Under Robolectric the real SDK cannot run, so a test cannot drive a purchase to completion as things stand.

The gap I need to close is access to that callback. I considered mocking at a higher level or adding a hook inside the activity. A Robolectric shadow of AlibcTrade is less intrusive. It adds no production seam, and it catches the exact AlibcTradeCallback the activity passes in. The shadow's static show takes the full nine-argument signature, stores tradeCallback in a static field, and returns 0. Because the SDK class sits outside Robolectric's default instrumentation, the test config also has to list com.alibaba.baichuan.android.trade under instrumentedPackages. Without that the shadow would never apply. I'm keeping the shadow scoped to this single test through @Config so the other tests keep their current behaviour.

For the test itself, I log in as 13800000001, which I take to be uid 10001 in the stub server. I open the activity with an id and a coupon_id, and reset the static callback so nothing from an earlier test leaks in. Then I call shouldOverrideUrlLoading on the webview's client with an h5.m.taobao.com detail URL to start the trade. After that I build an AlibcTradeResult with a PayResult that holds two order numbers and pass it to onTradeSuccess. If the activity routes that URL some other way and never calls show, the callback stays null and the test fails loudly on it. That is the outcome I want, though the exact routing still needs a look.

The assertions cover both sides of the behaviour. First I await a toast reading "已提交2个订单", since the report is asynchronous. Then I go through server.state.taobaoOrders and count the entries whose uid is 10001 and whose order_sn is one of the paid orders. The count should be exactly two. Counting by uid and order number, rather than checking the list size, keeps the test stable if the stub server already holds other orders.

New imports follow from this: the webview client classes, the Alibc classes used in the shadow signature and the result, Robolectric's Config, Implementation and Implements, and java.util.Map. State.TaobaoOrder and the taobaoOrders list have to exist on the stub server side with uid and order_sn fields, and that should be confirmed.